The info panel's version label reads its version name using the package name "taldanex.spaceinvaders". The app now runs under the package "taldanex.spacealiens3d", so the label does not reflect the installed app's real version. Users and support need the info panel to show the correct version of the app they actually have.

In _qm_button_click, the code builds the info panel. It sets _lbltop to "Version " and creates a PackageManagerWrapper. It calls GetVersionName with the hard-coded package "taldanex.spaceinvaders", puts the result into _versionlabelview, and copies that text into _lbl2. Because the app's package id is now "taldanex.spacealiens3d", the lookup asks for a package other than the running app. That probably makes it fail, or it returns another installed app's version, so the label is wrong.

The smallest fix is to pass the current package id as the literal string. Reading the package name at runtime would avoid breaking again on the next rename, but I'm keeping the literal style the code already uses. I still need to search the project for other uses of the old id and confirm the manifest declares "taldanex.spacealiens3d". A check should open the info panel on an installed build and confirm _lbl2 shows the manifest's version name.